Several test helpers carry their own copy of the same "find the visible view showing this exact text" search: Shop, Community and BrowseRulesTest each have one. The copies differ slightly in return type and shape, and keeping them in step is error-prone. The tests should share one lookup instead.

Shop.withText walks the tree under a root. It skips any view that is not VISIBLE, returns a TextView whose text equals the target, and recurses depth-first into ViewGroup children. Community.text does the same walk but returns a TextView. BrowseRulesTest has a private copy that folds the visibility check into each branch. CouponsTest, WareDetailTest, CommunityTabTest and Community.click all call one copy or another. I'll keep a single version on AppRun, which already hosts shared helpers like waitUntil, texts and count, rather than make Shop's copy public to the others, since Shop is about the shop flow. I'll then delete the three copies, along with the ViewGroup and TextView imports they leave unused.

The shared method has to return TextView, not View. CommunityTabTest calls getText() on the result to read its spans, while the others only need a View, so the narrower return type suits every caller. Matching stays exact on toString(), and the first hit in depth-first order wins. The existing tests already pin down the visibility rule: the error state must disappear after a retry.